Two bugs in the band connection code. First, when sending a reminder/alert to the band fails immediately, the alert send queue stays stuck and later alerts are never delivered. Second, step history synced in early January for days in the previous December is saved under the current year, not last year. Both should behave correctly.

When writeCharacteristic returns false, writeDataToDevice only logs "writeDataToDevice failed". For the reminder characteristic, the AppQueueManager sendQueue probably advances when the write callback fires, polling the head and notifying the waiting sender. A write that is rejected at once gets no callback, so the head item stays in place and the sender waits forever. I plan to do the same poll and notify under the sendQueue lock right there, and only when characteristic is mCharacteristicForReminder, so other characteristics are left alone. I still need to check that the callback path polls the same way, so that an item is never removed twice.

For step parsing, the date is built from the current year from dateToString plus the month and day from the record. A record whose month is later than the current month (Calendar.MONTH + 1) has to be from last year, so I subtract one year in that case. This assumes records are less than a year old. Tests should cover a December record synced in January and a record from the current month.